The database service's binder interface doesn't line up with its callers. Its methods are named for things they don't do: checkFlag looks up a shelf book, setCurrentName removes one, isReady deletes by id. The app calls the service by names such as hasBook, getShelfBookJson, deleteGroup and onPageDestroyed, so those calls don't reach the right code. Ad clicks from non-SDK ads, which have no SDK id, are never counted or saved. Asking for a book's download tasks returns at most one task, not all of them. Callers need names that match the behaviour, working clicks for every ad, and the full task list.

Right now the IDBManager.Stub inside DBManagerService implements a set of names that say nothing about the work behind them. checkFlag asks whether a book exists. clearKey saves a book. getCurrentName and getDisplayName return two different book lists. getVersion loads the default book. setPath removes a group. The earn-item, comment and download-task methods follow the same pattern. Anyone reading a call site has to open the service to learn what it does, and the app's callers already use names that describe the behaviour. I'll rename every stub method after what its body does: containsBook, saveBook, queryAllBooksJson, queryBooksJson, getDefaultBook, removeGroup, saveEarnItems, getCommentJson, saveDownloadTask, and so on. The bodies stay as they are, including the null-or-empty guards and the synchronized blocks on each DAO. This is a rename and not a rewrite, so I have to check each new name against its body and not against the old name.

Callers don't agree on a single name for some operations. One asks hasBook and another hasShelfBook. Deletion shows up as both deleteBook and removeShelfBook, and a group is removed as deleteGroup or deletePath. I could pick one name and change every caller, but I'd rather keep the stub as the single source. So I'll add thin overrides that forward to the canonical method: hasBook and hasShelfBook go to containsBook, getShelfBookJson and getShelfBook go to queryBookJson, getGroupPath goes to queryGroupJson, and so on. The guards then live in one place. onPageDestroyed should drop values saved under a page key. isSynced is the existing stub method I expect does that, so I'll forward to it, but I still need to confirm what isSynced actually does with the key. All of this means the AIDL file for IDBManager must declare the new names and the alias methods with matching signatures. Every client still holding old proxy names has to move over as well.

For the DAO calls the stub makes, I'll rename the group DAO methods too. hasGroup becomes existsByGroupId, checkGroup becomes existsByGroupName, and saveGroup becomes insertOrUpdateGroup. This frees the shorter names for the binder (hasGroup, hasGroupName, saveGroup) and makes the upsert behaviour visible where it's called. The group DAO has to be renamed to match.

The click methods are queryClickCount and recordClick, formerly insertRecord and updateRecord. They currently return early when dst_url is null or empty. dst_url carries the SDK id, which is null for ads that don't come from an SDK, so those clicks are silently dropped and their count always reads 0. I'll remove dst_url from both guards and keep id, url and ext_old required. ext_new stays unchecked. Whatever the DAO does with a null SDK id in its query or its stored row still needs a look.

getBookDownloadTasks (formerly fetchRemote) calls findTask and serializes a single ChapterDownloadTask, including a null one. It should return every task for the book as a JSON list, so it needs a findTasks on chapterDownloadTaskDao that returns a List. The input guard stays: a null or empty argument still returns null. When nothing matches, the result should be an empty list and not null. That probably depends on findTasks returning an empty list and not null, so I'll check that.

Tests should go through the binder the way the app does. Bind the service, call IDBManager.Stub.asInterface, then check these: saving the same bookId twice updates the existing row (BOOK_ID is UNIQUE) and keeps its id; an alias such as getShelfBookJson returns the same data as queryBookJson; a click with a null SDK id is saved and then counted; getBookDownloadTasks returns all of a book's tasks, and an empty list when it has none. DaoManager keeps its database in static fields, so each test must reset it first.